The splash screen code still has small leftovers that the IDE and lint flag. In particular, there is a redundant cast on the `findViewById` result for the splash layout. We want these warnings gone so the code reads cleanly and real warnings stand out. Behaviour must stay exactly the same.

In `onCreate`, `NoticeSplashActivity` looks up the `activity_splash` view by a runtime identifier and casts the result to `LinearLayout`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the explicit cast adds nothing and lint reports it as redundant. I'll drop the cast and keep the typed local variable, which keeps the same check on the view type. I'm not switching to view binding or changing the identifier lookup. The resources are resolved by name through `IdentifierGetter`, so generated bindings probably don't fit here.

The same cleanup covers the other handlers. In `M233Utils`, an unused local `what` goes. In `YdActivity`, the temporary `callMsg` is folded into the `callJava` call. The fall-through into `default` there is left as is. Nothing observable changes, so a test only needs to confirm that the splash still inflates and still hands off to the main activity when the one-second animation ends.